The complaint test that checks the resolution and defect date can fail when it runs across midnight. "Today" is captured only after the order has been opened, so it may not match the dates the shop's defect days were set up for. The test should hold whatever the clock time.

Right now the test calls openSentOrder("Make a complaint"). It walks through the methods sheet and the product checkbox, and only then reads LocalDate.now() for the expected defect date. The shop's order data, and probably its allowed defect days, are built when the order is opened. If midnight passes between building the order and reading today, the date the test picks may fall outside the days the shop offers. The test then fails for a reason that has nothing to do with the app.

I want today read right after the order is made and before any complaint choices. So I'll use shop.openOrder("sent") to get both the activity and the details, read the date, and then tap "Make a complaint" myself with tapAction. The old helper performs the tap inside itself, so there is no point at which to read the date. The rest of the flow stays as it is, and the test still checks that the chosen defect date is sent along with the resolution. Whether the shop's defect-day window needs widening on its side still needs a look.